The header's popup menu code calls PopupMenu and MenuPopupHelper through short, unclear member names rather than their documented methods. It should use the normal library calls, so it builds against current appcompat and is easy to read. Behaviour must stay the same: icons are shown, the offset is 0, 40, and item clicks are still handled.

Today onClick creates a PopupMenu anchored on the view and calls a(R.menu.pdf_menu). It then assigns a HeaderMenuListener straight to field d and builds a MenuPopupHelper from popup.b. Finally it calls d(true) and f(0,40) on the helper. The meaning is only clear by inference, backed by the comments in the sibling listeners: inflate the menu, set the item listener, force icons, and show at offset 0, 40. These names are probably not stable public members, so the code is brittle and hard to follow. I will use inflate, setOnMenuItemClickListener, getMenu, setForceShowIcon and show(0,40) instead. I keep the MenuPopupHelper rather than falling back to popup.show(), because the helper is what gives forced icons and the explicit offset.

The helper's constructor needs a MenuBuilder, but getMenu returns a Menu. So I cast it and add the MenuBuilder import. The cast probably holds because PopupMenu keeps its menu in a MenuBuilder. MenuPopupHelper is restricted library API, and lint may flag it, so that still needs a look. StatementMenuClickListener and DirectDepositMenuClickListener have the same setup and get the same change. Any other click listeners that build popups this way should be checked too. A test should click the header and check three things: the popup shows the pdf_menu items, icons are visible, and a selected item reaches HeaderMenuListener.